A co-host who sends the app to the background and then returns should rejoin the live channel with the two video feeds still showing. Today no test covers this, because the push-opening test helper gives back only the finished activity, so a test can't drive background/foreground lifecycle transitions.

Right now openFromPush in WatchVideoTest builds the home activity from a "promote" push, waits for the player intent through Session.awaitStarted, then builds PlaySingleVideoActivity with setup() and returns only get(). The ActivityController is thrown away. That means LiveViewerTest can't pause, stop, restart, start and resume the player the way it would if the user backgrounded the app. I'll split the helper. A new static pushed(videoId) returns the controller, and openFromPush becomes pushed(videoId).get(), so its existing callers keep working unchanged. I'd rather do that than copy the push-and-await sequence into LiveViewerTest, because it keeps one place that knows how a push opens the player.

LiveViewerTest then needs a field that holds the controller, set in watchLive, plus the ActivityController import. The new test confirms a co-host request and waits until agoraVideos equals 2. It then runs the player through pause, stop, restart, start and resume, and pins down that the count returns to 2 and that agora_player is visible afterward.